Several Robolectric test classes in app.games2 each define identical private helpers. One idles the main looper and returns a Task's result; the other idles it and returns the ApiException status code. The copies can drift apart. These helpers should exist once, shared by every test that waits on a Task.

GamesClientsTest, SignInTest and SnapshotsTest each carry a private static result(Task) that calls ServicesApp.idle() and then task.getResult(). The first two also carry a status(Task) that idles and casts task.getException() to ApiException to read getStatusCode(). ServicesApp is already the shared Robolectric host helper that every test uses for install and idle, so it is the natural home for these helpers. A base test class would force inheritance onto classes that need none. Moving the helpers keeps call sites such as data and stale in GamesClientsTest unchanged, since both simply call result.

ServicesApp gains public static result and status with the same bodies as the copies, plus imports for ApiException and Task. The tests drop their copies, statically import the helpers, and drop their own ApiException imports. SnapshotsTest only needs result. Other test files probably have the same copies and need the same edit. Behaviour stays the same, and status still throws if the task failed with something other than an ApiException. The existing tests passing unchanged is the check.